Presenters cannot read the token stream as a plain `token` property the way activities already can, so a presenter such as the login one, which subscribes to `token`, does not build. The base presenter also still reaches the API service through the component's old property, which other classes no longer use. Presenters should read token and API access the same way as the rest of the UI layer.

Today `BasePresenter.getToken()` checks `checkTokenTimeOut()`. If the stored token is still valid it reuses it through `getTokenTimeObs()`. Otherwise it asks the API service for a new one, and only a freshly fetched token is saved. I want presenters to be able to write `token`, as `MActivity` subclasses do. A Kotlin property named `token` would get a JVM getter called `getToken`, and that clashes with the existing function. Renaming or removing the function would break its current callers. So I keep `getToken()` and give the property getter its own JVM name, `tokenObservable`, with the getter simply delegating to the function. Both routes then give the same stream, including the reuse-or-fetch choice.

While I'm here I add a `JsonObject.isSuccess` extension property that calls the member `isSuccess(json)`. That lets response checks read as `it.isSuccess` without a second rule, so only code 200 counts as success. The API service call also moves to `App.appComponent.getApiService()` to match how other classes reach it.

A test should check that `token` and `getToken()` behave alike, and that the extension agrees with the function for a missing code, for 200 and for any other code.